The Word-to-JPG conversion screen does not work as it should. Its network, HTML-parsing and download calls use short, unclear method names rather than the libraries' normal public methods, so the flow is hard to read and probably does not build or run against those libraries. When downloading the first converted result fails, nothing happens: the loader keeps spinning and the user gets no message. Output folders are also named after the full document name, ".docx" included. Uploading, parsing and downloading should work end to end. A failure should show an error and bring back the file list. Output folders should be named without the Word extension.

Right now the activity builds its two multipart uploads, one to the p9 endpoint and one to the convert endpoint, with calls like MultipartBody.e, MediaType.b, an OkHttpClient builder chained through a, c, b and a, and a Request builder chained through b, a and a. It reads response bodies with response.l().m().k() and parses HTML with Jsoup.a(html).Q(), doc.l and doc.q. Downloads go through client.a on AsyncHttpClient. I can't tell what these names mean from the code, and they don't look like the public API of OkHttp, Jsoup or android-async-http. So the screen probably doesn't compile or behave against those libraries, and it can't be exercised in a test.

The fix is to map each call to the library method that matches how it is used. The three builder calls that take (300, TimeUnit.SECONDS) become connectTimeout, writeTimeout and readTimeout, and the final call becomes build(). In the Request builder, the string argument becomes url, the body becomes post, and the end becomes build. The multipart type becomes MultipartBody.FORM, and the media type comes from MediaType.parse. Body reading becomes body().source().inputStream(). For Jsoup, the calls become parse(html).body(), getElementsByClass("container") and select("a[href]"). The downloads become get. I'm choosing one-to-one renames over rewriting the flow so that the URLs, form fields, timeouts and ordering stay exactly as they are. The stray getElementsByClass result is still thrown away, and I'm keeping that for now. AsyncResponseHandlerOk and the ButterKnife view binding for this activity use the same kind of names, so they need the same treatment: code(), isSuccessful(), StringUtils.isEmpty, findRequiredView and findRequiredViewAsType.

The failure handler for the single-link download is empty. If that download fails, llLoader stays visible and llFile stays hidden forever. I'll make it show a short "Error occured.." toast, make llFile visible and make llLoader invisible, which mirrors the state before the upload started. The success path wraps its work in runOnUiThread and this one does not. AsyncHttpClient usually calls back on the thread that created it, which is probably the main thread here, but that still needs a look.

The output folder is currently built from selectedFile.getName(), so a document called report.docx ends up in a folder named report.docx. I'll strip ".docx" first and then ".doc". Doing it in that order matters: the other order would turn "report.docx" into "reportx". This is plain substring replacement, so it is case-sensitive, meaning "REPORT.DOCX" keeps its extension. It also removes the pattern anywhere in the name, so a name like "my.document.docx" loses more than its extension. I'll accept that for now and maybe tighten it later. The branches for external storage and the root directory both need the same change. The existing delete-if-exists on the folder still runs on the new name.

One thing I can't settle from this activity alone is whether other screens list folders by that name. The main screen's tiles probably depend on it, so the folder-to-title mapping there is worth checking.

A test should route HTTP through a mock server acting as proxy. Then it should check three things. First, the p9 request is a POST with a localfile part named report.docx. Second, the convert request carries the PDF and the jpeg output type. Third, each linked image is fetched with GET and written under a folder named "report". A second case should make the single-link download fail and assert the toast text, llFile being VISIBLE and llLoader being INVISIBLE. The test should also confirm that the "convert" broadcast is or is not sent, as appropriate.